The background HTTP task that sends the tip/keywords data uses a raw AsyncTask. Because of that, its entry points take and return plain Object and have to cast to String, and it builds a placeholder result string it never fills. The task's parameter and result types should be declared in its signature. That way, misuse is caught at compile time and the unchecked warnings go away. Runtime behaviour should not change.

PostRequestTask extends AsyncTask with no type arguments. So doInBackground takes Object... and casts it to String[] before calling postRequest, and onPostExecute casts its Object result to String for logResponse. The array cast works only because AppHelper happens to pass a String[], and nothing checks that at compile time. postRequest also declares a local `data` set to the empty string and never assigns it again, so it is only a roundabout way of returning "". I'll declare the task as AsyncTask<String, Void, String>, make both overrides strongly typed, drop the casts and return "" directly.

FetchInfoTask has the same raw pattern and should get the same treatment so the two stay consistent. The call sites in AppHelper still pass a String array, which matches the varargs. Behaviour on failure should stay the same: an error response or a swallowed exception still ends in an empty-string result being logged. A test should pin that down, along with the normal path where a successful post's response reaches logResponse unchanged.